Several tests in SdkRulesTest repeat the same two lines to build a Consumer on the shared client and queue and run it on a new thread. This boilerplate makes the tests noisier and makes a future change to consumer setup easy to miss in one place. Consumer setup should live in one spot while each test's behaviour and assertions stay the same.

Right now consumerSendsScanningAndDueDetectionFramesFirst, qualityRisesWithoutBacklogAndFallsWithOne and lastFrameRequestedWithNothingPendingResendsTheLastImage each build Consumer(client, queue, null), then call Thread(consumer).start() and keep the consumer for later assertions. I want a small private helper in the test class, probably startConsumer, that does the same construction and start and returns the consumer. Using `also` keeps the returned value the consumer rather than the thread, so tests can still read consumer.quality and so on. I'm not moving this into a @Before, because not every test in the class may need a running consumer, and a running thread pulling from the queue could interfere with tests that fill the queue first. It is better for each test to opt in explicitly.

Behaviour doesn't change: same arguments, the same null third parameter, and the thread starts before the test adds frames. Other tests in the class that build a Consumer differently still need a look before I switch them. No new tests are needed. The three existing ones should still pass unchanged.